In the short video tab, tapping a trailer in the list does not start playback. The YouTube player only cues the chosen video at 0 seconds without playing it, and the title shown over the player does not change to the tapped video's name. A user who picks "Northern Tide trailer" expects it to start playing and expects its title to show above the player. Tapping a row should load and play that video from the start and show its title. The short video tab's test should also cover this tap-to-play path.

At the moment, YouTubePlayerController posts a runnable to its handler that calls listener.onStop() and then youTubePlayer.cueVideo(url, 0). The comment next to it says this loads the video at 0 seconds without starting playback. So a tap on a row in the short video list leaves the player paused on the new video. In YoutubeVideoPlayView, the play path calls player.reset() and then player.loadVideo(videoId), and it never touches titleText. The title from before therefore stays on screen after the switch.

The fix is small. In the controller, I'll call loadVideo(url, 0) in place of cueVideo, which loads the video and plays it from 0 seconds, and I'll update the comment to match. In YoutubeVideoPlayView, I'll set titleText to videoName right after the reset and before the load, so the title changes as soon as the new video is requested. I'm keeping the post to the handler and the onStop callback as they are. Only the call that starts the video and its comment change.

Testing is the hard part. YouTubePlayerView needs the network to set up its real player, which won't work under Robolectric. I'll add a shadow, ShadowYouTubePlayerView, that extends ShadowViewGroup and only stores the YouTubePlayerListener passed to initialize. The test can then call onReady itself with a java.lang.reflect.Proxy YouTubePlayer that records each method name and its arguments. The proxy has to return true for boolean methods and a string for String methods, or callers may fail on a null. I'll attach the shadow only to shortVideoTabListsTheCategoriesAndTheirVideos through @Config. The test also calls app.buyAtDemoTv(home) first, probably because playback is gated behind a purchase.

Once the list check passes, the test taps row 1 of trailers.videoListLayout.getRvVideoList(). It then checks that the recorded calls include "loadVideo[demo00002, 0.0]" and that shorts.videoPlayView.titleText reads "Northern Tide trailer". That pins down both fixes: the video plays from zero, not just cues, and the title updates. The loadVideo call runs through a handler post, so the looper may need to be idle before the assertion. I'll need to check whether the click helper already takes care of that.